The Robolectric screen tests keep repeating the same boilerplate. Whenever a test needs a list laid out so it can find children, it measures and lays the view out at a fixed size by hand. Whenever it waits for an asynchronous answer, it writes its own loop of idling the main looper and sleeping, each with its own iteration count. CategorySearchTest has both. I want these tests to use the shared testing helpers so the code for laying out and for waiting lives in one place. The tests should be shorter, behave the same way, and be easier to keep consistent.

In CategorySearchTest, the top-category test measures the ListView with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. It does this so getChildAt can hand back the "Lights & Lighting" row before it calls performItemClick. The search-category test waits for the "LED" results with a loop of up to 300 passes, and each pass idles the main looper and sleeps 10 ms until the adapter has items. The same measure-and-layout pair and the same kind of polling loop show up in SearchResultTest, HomeTabsTest and the picture-search tests, each written slightly differently. That duplication is the reason for the change.

The testing package already has BuyerSession.idleUntil, which the other tests use with a condition lambda, so I'll use it here too. The condition becomes "adapter count is not zero", the negation of the old loop guard. The testing package also already has a small Views helper with layOut(view, width, height) that does the exact-spec measure and the layout, so the call sites keep their current sizes. Once that's done, the android.view.View import isn't needed in this file.

I still need to check that idleUntil's limits match the old 300 × 10 ms budget closely enough, and whether it fails loudly when time runs out or just returns. If it just returns, the assertEquals(1, …) that follows still catches the problem, as it does now. The tests themselves are what pin this down: the click on the lighting category must still land on the right child, and the LED search must still end with exactly one row that leads on to SearchResultActivity.